The figure spawner's update logic is hard to read. The constructor's second parameter is named `image`, although it is simply handed to the base effect and probably means a depth. The random sign used for the x position sits in a variable called `temp`, and the timer updates carry casts that add nothing. The code should read clearly so the next person can follow the respawn logic, with no change to how figures appear or time out.

Right now `update` subtracts `deltaMs` from both `respawnTimer` and `visibleTime`, each written as an int cast to long, minus the long, then cast back to int. When `respawnTimer` reaches zero or below, it sets `visibleTime` to 200 and draws a new `respawnTimer` of 1000 minus `random.nextInt(750)`. Then, for sides 0 and 1, it picks a sign: `nextInt(2)` returning 0 becomes -1, otherwise it stays 1. That sign scales a random x. The variable holding the sign is called `temp`, which hides what it is for.

This is a pure readability pass. I rename `temp` to `sign` in both cases. I rename the constructor parameter `image` to `depth`, since it is only forwarded to `super`. I should check the `Effect` constructor to confirm that its second argument really is a depth before settling on the name. The inner `(long)` casts can go because int minus long already widens to long, so the arithmetic and the final `(int)` narrowing are unchanged. I leave the outer cast in place. I could pull the duplicated sign logic for the two cases into a helper, but that changes structure. Keeping each case local keeps the risk at zero.

Nothing outside this class should need to change, because a parameter name is not part of any caller's contract. A test should pin behaviour, not names. With a seeded `random`, the same sequence of `update` calls must produce the same timer values and the same poses before and after the rename. Sides 0 and 1 should give x in -8999 to 8999, z of -3500 or 21000, and the 2048 rotation on side 1.